The DrawGrid class produces compiler warnings, including an unnecessary cast when storing the background and a local matrix variable named `x` that reads like a coordinate. We want this code to compile cleanly and read clearly, with no change in rendering behaviour.

When DrawGrid stores the background, it writes `this.backg = backg as BackgBase?`. The local `backg` is already usable as that type, because the next line sets `backg.done = true` on it without any check. So the cast does nothing, and Kotlin warns about it. I drop the cast and assign the value directly. The comment that draw() ignores the background until done is set still applies, and the assignment still happens before the flag is set.

In the transform setup, the Matrix is called `x`. The comments right above it talk about x coordinates in 0..swidth, so the name is easy to misread. I rename it to `mat`. It is used only for postScale, postTranslate and getValues into xform, so that is the whole rename. The scale, the translate and the later transpose swaps stay exactly as they are.

This is part of a wider warning cleanup across the renderer files. Neither edit changes what runs, so a test of xform's nine values for a given swidth and sheight should give the same results before and after.